The message-tab tests cannot check that the applied/published order list loads more rows when the user pulls up at the bottom of the page. The test helper offers no way to do a finger drag on a view. Tests need to make that gesture so paging beyond the first five orders gets covered.

The screen-driving helper class has static helpers for tests, such as waiting, settling, and returning the latest dialog. Nothing in it sends a touch gesture. The message tab's PullToRefreshScrollView probably loads the next page only after a real drag past its end, so a test cannot trigger paging with performClick or scrollTo alone. I plan to add a static drag(View, float dy) that starts at the view's centre. It sends ACTION_DOWN, then ten ACTION_MOVE events spaced evenly up to dy, then ACTION_UP at the end point. I use several moves and not a single jump because pull widgets usually track motion step by step and check a touch-slop threshold.

A negative dy means upward, which triggers "load more." The test has to scroll the inner view to its bottom before the drag. All the events share one timestamp, which is probably fine for these listeners. The new message-tab test should show five rows first, then six after the drag.